Generating a random value for a domain object hangs forever when a numeric attribute has only a minimum set, or when its minimum and maximum are equal, such as a salary fixed at 500. Random value generation should always finish and return a sensible value in those cases.

In DomainObject, the random value comes from a rejection loop. It keeps drawing Math.random() times att.maxVal until the result is no longer below att.minVal. If maxVal is not above minVal, that condition can practically never be met. This happens when maxVal is left unset, which probably means it stays at 0, or when maxVal equals minVal. Math.random() is always below 1, so the product stays under minVal and the loop spins forever. Rejection sampling is also wasteful when the range is narrow, so I'd rather scale directly. I'll compute minVal plus Math.random() times (maxVal − minVal). That always finishes in one step. When the bounds are equal it gives exactly minVal. When only a minimum is given and maxVal is below it, it yields a value at or below minVal rather than hanging. The unused Random variable can stay as it is.

The test needs a timeout so a regression fails instead of hanging. It should build a Person with an integer Gehalt attribute whose minVal is 500. It should check that getRandomValue() parses to an integer no greater than 500. Then it should set maxVal to 500 and expect exactly "500".